Editing the expiration of an existing database-server virtual copy from the console has no form that starts from a known value. The expiration wizard needs a policy block showing "expire in", a number field, an hours/days choice and the maximum note. It must be seeded from the policy's current expiration, whether that comes as plain hours or as text ending in a unit letter. Optionally it should carry a selectable radio title. Without this, users cannot see or adjust a copy's current expiration.

The expire panel class already holds the pieces this needs: an expireField, an expireCombo, an intflag for the number field, an EXPIRE_INIT mode, a parentComp that listens for actions, and a host component, thisComp. It also keeps expirationRadio and expirationCheckBox fields. What it lacks is a way to build the expiration block from an existing value. The new virtual-copy edit action reads the policy's expiration as an int of hours through PolicyInfo and passes it to the edit-expiration wizard, so the panel has to take that number and show it.

I plan two entry points. One takes an int and simply appends "h", then hands off to one that takes a string. The string form treats the last character as the unit. It strips that character only when it matches, ignoring case, the localized first letter for days or hours (WZ_EXPIRE_DAYS_FIRST_CHAR and WZ_EXPIRE_HOURS_FIRST_CHAR). Otherwise the whole string goes into the field. The caller must not pass an empty string, because charAt(length-1) would throw, and I will note that in the javadoc. Routing the int through the string form keeps one parsing path instead of two builders that could drift.

A boolean chooses the title. With showRadio set, I create an expRadio titled TB.WZ_EXPIRE_POLICY and wire it to parentComp when there is one. It goes into the common TitledBorder so the policy block can be toggled. Without it, I use a plain titled border with the same text. I expose expRadio through getExpRadio so the wizard can read or group it. The existing expirationRadio stays as it is. The panel lays out with a left-aligned FlowLayout. I also fill in GridBagConstraints values, but FlowLayout ignores them.

The mode matters. Under EXPIRE_INIT the field shows 0 and the combo keeps its first item, hours. In any other mode the field gets the parsed number and I try to select the unit. The combo items come from LB.WZ_EXPIRE_HOURS and LB.WZ_EXPIRE_DAYS. The selection step, however, looks up WZ_RETENT_*_FIRST_CHAR and LB.WZ_RETENT_* strings, and setSelectedItem only takes effect if that string equals an item already in the combo. I still need to check the resource bundle to see whether those labels coincide. If they do not, a days value would quietly stay on hours.

Each call builds a fresh panel, adds it to thisComp and calls updateUI. So calling it twice on the same host stacks two blocks, and expireField and expireCombo then point at the latest one, while expRadio is replaced only by a call with showRadio set. The wizard should call it once. Other pieces move with this. The edit-expiration wizard has to host the panel and report getExpirationValueInHours. The resource keys used here must exist in vcdbaRes. The new menu action builds the CLI command from that hours value with the hours label as unit.

A test should pin down several cases. The int overload with 5 shows "5" and hours. A string like "3d", in a locale whose days letter is d, shows "3" and selects days, provided the labels line up. EXPIRE_INIT shows 0 on hours whatever value is passed. A string with no recognized suffix lands in the field unchanged. With showRadio, getExpRadio is non-null and registers parentComp as its listener only when parentComp is set.